The danmu and reward code in the comic reader uses names that mislead. When the danmu count is published, the comic id and chapter id go into fields whose names suggest display text. UGC checks also treat "danmu can be shown" and "danmu can be sent" as one switch. Readers should still see danmu when only sending is turned off, and sending should be blocked on its own. The reader activity also needs to keep compiling against the updated event, count and callback APIs.

Today the reader activity does three things with danmu and rewards. It reads `event.broadcastList` from `ComicRewardEvent` and queues only the gold-mine and silver-mine entries. It bumps the local danmu count through `getDanmuCount()`/`setDanmuCount()` after a send. It gates both the send click and `refreshDanmuSwitch` on the same `UgcUtil.checkUgcEnabled`/`isUgcEnabled` pair. So the UGC danmu switch hides danmu and blocks sending together. Beside this, `publishDanmuCount` writes the comic id into `totalText` and the chapter id into `countText`. That is confusing, since nothing about those values is text. The wrapper's `equals` compares only `danmuCountInfo`, so renaming those two fields leaves equality unchanged.

I'm renaming the wrapper fields to `comicId` and `chapterId`. I'm also splitting the UGC check by intent. The send path (now `onDanmuClick`) uses `checkEditEnabled`, which probably also surfaces a message to the user. `refreshDanmuSwitch` uses the quiet `isDisplayEnabled` and returns early without resuming danmu. I could have kept one check and added a flag argument, but two named entry points make each call site explain itself. The reward event field becomes `list`. The count update becomes `danmuCount += 1`, probably because `DanmuCountInfo` now exposes it as a property. I still need to check that every other implementer and caller of the old click callback and UGC methods is updated.

A test should pin down four things. With display on and editing off, danmu still resumes but a send click returns early. With display off, `refreshDanmuSwitch` does not resume. A reward event still queues only gold/silver entries. A successful send raises the shown count by exactly one.